A host's stored unit set can be saved and replaced, but never removed. GSLB commands now need to drop that stored network/unit assignment for a host, for one aug or for all of them. Without that, stale assignments keep being used for DNS routing.

Right now the DAO's only write for unit sets is updateDnUnitSet. It runs DnUnitSetUpdateAction inside database.doTransaction, and on any exception it logs instead of throwing. I want a deletion that works the same way: one transaction, keyed by host and aug, with failures logged through logger?.i so that a GSLB command never crashes the caller over a sqlite error. I could overwrite the row with an empty set through the update path instead. I don't want that, because an empty string with an expiry still looks like a stored value to readers. Deleting the row is clearer. The delete action takes aug and host. I still need to check that it treats a null aug and an empty aug the same way, meaning every aug for that host, and that it matches rows exactly the way the update action does.

This only touches the database. Any cached entry in DomainUnitLogic's cache, which the new direct-save path writes to, probably has to be evicted by whoever calls this. The command handler wiring also still needs a look. A test should store unit sets for one host under two augs. Clearing with one aug should leave the other row. Clearing with an empty aug should remove both. A transaction that throws should not propagate.